News item publish times come out wrong by the device's UTC offset. The published timestamps end in 'Z', meaning UTC, but they are read as local time. That shifts displayed times and any ordering that relies on them. Timestamps should be read as true UTC on every device.

In NewsItem, the published string is parsed with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and never interpreted as a zone. With no zone set, the formatter falls back to the JVM default time zone. The result is that the millisecond value it produces (timeInMills) is off by the local offset, and the error changes with where the device is and with daylight saving.

The smallest correct fix is to set the formatter's time zone to UTC before calling parse. The substring(0, 24) trimming and the existing comment stay as they are. Another option is to change the pattern to parse the offset, since the X offset letter accepts a literal Z, but changing it would affect the trimming too. Setting the zone adds one line and imports TimeZone. A test should parse a known string such as one at the epoch under a non-UTC default zone and check that the exact millis come out.